Across the UI code, view visibility is set and checked with bare integers such as 0, 4 and 8 instead of the named Android visibility constants. In PerformerDetailsObserver, for example, the details layout, cover image, toolbar child and flipper view are shown or hidden with setVisibility(0) and setVisibility(8). A reader has to remember which number means visible, invisible or gone, and some files carry comments just to explain the numbers. The calls should state their intent by name, with no change in behaviour. Then the code is easier to review and there are fewer mix-ups between INVISIBLE and GONE.

In PerformerDetailsObserver, the observer callback decides what the performer details screen shows. When details text is present, it writes that text into priceTextView, makes detailsLayout visible and attaches a MultiActionClickListener. With no text, it hides detailsLayout. When a cover URI exists, it shows coverImageView, loads the image into it with Picasso, and shows the toolbar binding's child view. With no URI, it hides both. Later, flipperView is hidden when the GUI data page is null or empty. Otherwise it is shown and moved to displayed child 1. Each of these calls passes 0 or 8 directly to setVisibility.

The code works. The problem is only how it reads. 0 means View.VISIBLE and 8 means View.GONE, but nothing in the call says so. Other parts of the project, which I am cleaning up alongside this one, rely on comments spelling out the numbers, and one of them uses 4 (INVISIBLE) on purpose. With bare numbers, someone could swap GONE for INVISIBLE, or the reverse, without it being obvious in review.

I'll replace each literal with the matching constant. Every 0 becomes View.VISIBLE and every 8 becomes View.GONE. The constants are compile-time values equal to those integers, so the compiled result and the runtime behaviour do not change. I'm not adding any wrapper helper such as a show/hide extension. That would add indirection for no gain, and the same cleanup is going into Java and Kotlin files across the project, so plain constants keep it uniform. The existing (LinearLayout), (ImageView), (View) and (ViewFlipper) casts are odd, but they belong to a separate concern, so I'm leaving them alone. The order of the calls and the null-binding paths that call Intrinsics.throwUninitializedPropertyAccessException("binding") also stay exactly as they are.

Each number has to map to the right constant. In this observer only 0 and 8 appear, and no 4 shows up. Elsewhere INVISIBLE must stay INVISIBLE, because the track list depends on it to keep row space reserved. Comparisons need the same treatment as setters. The custom stamp creator checks getVisibility() == 8 and == 0 as early-return guards, and those should use the constants too. The observer code uses View.VISIBLE and View.GONE, so android.view.View must be imported. It is probably already imported, since the code already casts to (View), but I'll confirm before building.

Other files need the same treatment: the document info view, the epub ViewUpdateAction in Kotlin (which needs an android.view.View import), the overlay icon view holder, the stamp creator layout, the track list adapter and TitleDetailsObserver2. Each needs the import checked. The comments that only translated numbers into names become redundant once the names are in the code, and I'll reread them to decide whether they still add anything, such as the note explaining why INVISIBLE keeps row space.

The behaviour doesn't change, so the useful check is regression. An observer test with fake data can assert that detailsLayout, coverImageView, the toolbar child and flipperView end up with View.VISIBLE or View.GONE in each branch: text present and absent, URI present and absent, and an empty versus non-empty GUI data page. It should also confirm that the flipper shows child 1 when it is visible. A similar check on the track list should pin down INVISIBLE versus GONE for the flipper and checkbox while a track is playing.